The PC recents layout manager builds its layout calculator only for a PcLauncherRecentsView. The recents view the PC desktop uses is now PcRecentsView, so the layout manager has to accept that view. Otherwise the multi-row recents layout cannot be set up for it.

Today PcRecentsLayoutManager.getRecentsViewCal takes a Context and a PcLauncherRecentsView. It creates a PcMultiRowRecentsLayoutCal, calls init with the context and the view, and returns it. The rest of the PC code is moving to PcRecentsView as the recents view type. Callers that hold a PcRecentsView cannot pass it here. So I change the import and the parameter type to PcRecentsView, and leave the body as it is.

I could keep an overload for PcLauncherRecentsView. A single signature keeps the factory simple, though, and avoids two paths that build the same calculator. I still have to check that PcRecentsLayoutCalculator.init, and the multi-row calculator's use of the view, now take PcRecentsView. Every caller of getRecentsViewCal also needs checking. A test should pin down that passing a PcRecentsView returns a multi-row calculator that is already initialised with that view.